Fragments switch screens by calling MainActivity.setDisplayLayout with bare numbers (1 for the entry screen, 2, 3, 6, 7, 14 for others). Readers need comments to know which screen is meant, and renumbering breaks things silently. Screens should be referred to by readable names that MainActivity owns.

In SmsListFragment, the home button in onClick calls setDisplayLayout(1). The path that moves to the entry screen after SMS data is found does the same. Each call carries a comment such as "1: entry layout" to explain the number. The same pattern recurs in many fragments, including BalanceFragment, LoginFragment, SettingFragment, AboutUsFragment, and the device and identification dialogs. The index-to-screen mapping lives only in MainActivity, so each call site duplicates knowledge it should not hold.

I'll give MainActivity public named index constants and switch every caller to them, starting with ENTRY_FRAGMENT_INDEX. This keeps the existing int-based setDisplayLayout and avoids a larger change to an enum. The constants must equal the current numbers so behaviour does not change. The comments that explained "1" become redundant and go. The delayed Handler work after switching stays as it is. A check should confirm that each constant maps to the same fragment as before.